The Robolectric tests drive spinners in several ways. Some tests set the selection by hand and wait 100 ms. Others borrow a small helper that sits inside the teacher sign-in test class, which ties unrelated test classes, like the results-and-answers tests, to that class. Choosing a spinner entry is as basic a step as clicking a button, so every screen test should do it the same way, through the shared test host. That keeps the timing consistent and lets test classes stay independent of each other.

Right now ResultsAndAnswersTest statically imports pick from Teacher20Test. Every spinner choice on the results screens and on the lesson-choose screen goes through that import. That helper sets the Spinner's selection and then calls Host.idleFor(100) so the item-selected listener can run. PracticeTest's startLesson and the password screen in MiniExamTest do the same two steps inline, each with its own Spinner cast and idle. So there are at least three copies of the same gesture, and a test about results depends on a test about teacher accounts just to reuse a two-line method.

Host is already the place where finger-like actions live: click, follow, open, awaitStarted. A spinner pick belongs next to click, so I am moving the helper there as a public static method with the same shape: activity, spinner id, position. Then the call sites only change their qualifier. The body stays exactly as it is, setSelection and then idleFor(100), so no test's timing changes. I am not making the wait longer or turning it into a condition-based wait. Several tests check a warning view or a visibility state right after a pick, and those checks rely on the listener having run within that same 100 ms.

Another option is to keep pick in Teacher20Test and just widen its use, or to put it in a shared base test class. Both keep the coupling between test classes or add an inheritance layer the tests do not need. Host is already imported everywhere, so putting it there costs nothing extra.

Several other things have to change with this. Teacher20Test loses its own copy and calls Host.pick at each spinner step for groups, students and student data. Its Spinner import then becomes unused, and its Intent import is unused too, so both go. PracticeTest and MiniExamTest replace their inline setSelection and idle pairs with Host.pick and drop their Spinner imports. In ResultsAndAnswersTest the static import of Teacher20Test.pick goes away. The warning import stays, because warning is still shared. Every pick call becomes Host.pick, including the sp_C20Num picks on the lesson list and on the reopened screen. Host spells out the full android.widget.Spinner type inline rather than adding an import. I am also tidying Host.runStartedServices to read through a nextStartedService helper instead of calling shadowOf(app()).getNextStartedService() directly with the bound-service skip inline. I still need to check that the new helper keeps skipping bound services. A grade12 test also drops a shadowOf import that it no longer uses.

For edge cases, setSelection to the position a spinner already shows may not fire the listener again. A few tests re-pick the same grade after a save clears the form. That behaviour is the same before and after, because the body does not change. Position 0 is the prompt entry on these screens, and the tests deliberately pick 1 or higher, so nothing here depends on that.

No new assertion is needed. The existing flows already pin the behaviour down: a pick followed by a click must clear the matching warning, the results screens must open with the chosen group and student names, and the lesson list must open lesson 3102 after choosing grade 12. If all test classes still compile and pass with Host.pick, the move is proven. I will also confirm that no remaining test references Teacher20Test.pick.